The Recipe model's accessors have names that don't match what they hold. The list of picture file names is called "tags", the list of category ids is called "linked ids", the sync uid is called "category id" and the deleted flag is called "favorite". Code that exports recipes, syncs them and reads them from storage XML is hard to read and easy to get wrong. The names should say what the data means.

In the exporter, the loop over recipes fills `getLinkedIds()` with `database.getCategoryIds(recipe.getId())`, then collects the distinct ids. The XML writer joins those same ids with '|' into the "Kategorien" attribute. Picture export walks `getTags()` to look up each picture file and name its entry under "RezepteBilder/", and the "Bilder" attribute is `getTags()` joined with "/". So "tags" are really picture names and "linked ids" are really category ids. The same mismatch shows up elsewhere. `getCategoryId()` is used as the sync uid, `isFavorite()` is checked as "must not be marked for deletion", and on pictures and categories `setActive` and `isExpanded` stand in for upload-pending and deleted.

I'm renaming the fields and accessors in Recipe to pictures, categoryIds, uid and deleted, and giving the generic picture type dedicated names. I prefer this to adding comments at each call site, because the misleading names would stay. This file only needs call-site updates: `getCategoryIds()` in three places and `getPictures()` in two. The logic and XML attribute names stay identical, so exported files don't change. Every other caller also has to follow, including the sync client, the storage reader, the DAO and probably other spots. A round-trip test should pin this down: export a recipe with several pictures and categories, then read it back and check that "Bilder" and "Kategorien" restore the same lists.